The shared listener class in the TV app still carries a FLAC seek-timestamp conversion tied to media3 extractor internals (BinarySearchSeeker, FlacStreamMetadata). Nothing in the app's UI or networking flow needs this, and it couples an unrelated helper to low-level media3 APIs. I want that dependency and behaviour dropped from the listener. Click, header-selection, activity-result and OkHttp event-factory handling should keep working as they do now.

DelegatingListener takes a `kind` and a `target` and implements several unrelated callback interfaces. One of them is BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime casts `target` to FlacStreamMetadata and returns time × sampleRate / 1_000_000, clamped with Util.constrainValue to between 0 and totalSamples − 1. That is the only use of the Util, BinarySearchSeeker and FlacStreamMetadata imports here. I could keep the conversion and move it somewhere else, but nothing in this app's flow needs it. So I will remove the interface, the override and the three imports, and leave ActivityResultCallback, BaseOnItemViewClickedListener, OnHeaderViewSelectedListener and EventListener.Factory as they are. The surrounding `when` on `kind` and onItemClicked do not change.

Before removing it, I still need to search the project for any place that creates a DelegatingListener and passes it as a SeekTimestampConverter. Such a caller would stop compiling. Alongside this, the UiState `when` blocks in TvRowsFragment and MoviesRowsFragment need an `else -> Unit` branch, and LiveDataObserver should match `UiState.Error` without the star projection. This probably means UiState is no longer exhaustive or generic in the way those sites assumed. A compile check is the main test. A small unit test should confirm that item-click and header-selection routing by `kind` still reaches the right target.